Access log rows (item views, balance checks, node events) and system event rows pile up in the local database, but nothing sends them on to the venue's mobile service. Failures and usage are only visible on the device, and the tables grow without bound. The app should regularly push these records to the mobile service's AccessLog and SystemEvents tables as part of its normal background monitoring. A record should leave the device only after the service has accepted it. If an insert fails, for example because the service is down, the record should stay and go again later.

Today runMonitoringTick alternates between the BackgroundTask and the pop-up queue. In the BackgroundTask branch it makes sure BackgroundTask.backgroundActivity is set. It then checks whether a registered member needs attendance marked for a new day, sets isBackgroundTaskTurn, and calls UIMsgStack.GetUIMsgStack(). Rows written through DatabaseHelper.logDetails and SystemEvents.systemEventsLogDetails are stored locally, and nothing on this timer path sends them anywhere. The cause is simple: no step in the tick uploads them.

I want the upload inside the same tick, right after backgroundActivity is assigned. That way it runs on the existing cadence and needs no timer of its own. The project already uses the Azure MobileServiceClient, and CommApp has a mobSvcClient_ slot. Its table API lets me insert typed objects (AccessLog, SystemEvents) into tables of the same names. I prefer that over writing another hand-built HttpURLConnection request alongside the existing command traffic. I'll build the client lazily from the "moburl" preference and the application's MobKey, then keep it in CommApp.mobSvcClient_ for later ticks. If the URL is malformed I just return, so the attendance and update work in the rest of the tick still runs.

For the access log, I walk what DatabaseHelper.getAllLog() returns and map each row's columns onto an AccessLog. The odd column names such as TranasactionDateTime and AdvertisismentID have to be copied exactly. GeoLatitude and GeoLongitude go into Lat and Lon. The integer fields go through CommApp.parseStringToInteger. My intent is to send the oldest row each turn, so I need to confirm that getAllLog really yields just that. For system events, SystemEvents.getSystemEventsLog() fills the object with a pending row. If EventDateTime is still null, there is nothing to send.

Deletion belongs in the insert callback and only when the exception is null. Access log rows are removed through deleteSentItem keyed by TranasactionDateTime. Event rows are removed through deleteSystemEventLogInsertedInMSTable keyed by EventDateTime. A failed insert leaves the row in place, and the next tick picks it up again. Because the callback is asynchronous, the tick doesn't wait on the network.

I also need to check that the venue's mobile service URL actually reaches the "moburl" preference before the first tick. Otherwise the client is built from an empty value. I'm updating the comment on runMonitoringTick so it says the oldest rows go to the mobile service first.

The test should run a loopback HTTP server under /tables/ that records every request and first answers with 500. The venue's MobSvcURL points at that server. After writing one PROMOTION access row and one system event, one tick should produce exactly two inserts. A further tick should still leave one row in each local table. Then I switch the status to 201 and tick again. Both tables should empty, and the recorded request bodies of that second round should carry the row's fields, including the transaction time I read beforehand.